The test for evaluating products only checks that the author sees their own evaluation on the product's evaluation list. Issue 63 concerns what other shoppers see: an evaluation should be listed for anyone who opens that product's evaluations, and the count shown under 全部 should match the rows actually listed. Nothing guards this today, so a regression that hides evaluations from other users, or lets the 全部 figure drift from the list, would go unnoticed. The evaluation test should cover another user's view as well.

Today evaluateProducts orders, ships, confirms and evaluates as one logged-in user. It opens EvaluationListActivity for product P3 and checks "好评率：100%" and the "好用" row. It taps through to the detail and checks the product list's "1条评价    好评率100%". Every check runs as the author. Issue 63 is about the view from someone else, and about the 全部 tab count agreeing with what is listed. The test never switches users and never compares that count with the rows, so neither behaviour is held in place.

I extend the same test rather than writing a new one, because the evaluation only exists after the whole order flow. I pull the product Intent out into a local so both users open the same P3 extras. Then I call TestSupport.login with a different phone number, open the list again, and check that "好用" shows. For the count I avoid hard-coding 1. I count the children of rv_mall_evaluation that contain a tv_evaluation_content view, since only evaluation rows have one and any header or count item would not. Then I check that this number followed by a newline and "全部" shows. That ties the tab label to the rows on screen.

One edge is that getChildCount only counts rows laid out on screen. That is fine with a single evaluation, but it would undercount a long list. Also, the "\n全部" form assumes the tab puts the number on a line above the label, which I should confirm against the tab layout. No app code is meant to change here. If the new checks fail, the fix belongs in the list or count logic, probably in how the request is tied to the current user.